When several ActionInterfaceAspect instances initialise at the same time, they can all populate the shared static feature-id map concurrently. This can leave the map inconsistent, which breaks the name-to-constant lookups that refSetValue and refGetValue depend on. Initialisation must be correct under concurrent use.

initFeatureConstants fills the static ___mapFeatureId, mapping each feature name such as "___description", "___qualifiedNameOfType" and "___deployUnit" to its ___FeatureID constant. The comment says the first caller builds the map once and every instance then shares it. Nothing stops two threads from entering the method together, though. Both can decide the map needs building, and both can call put on it at once. If the map is an unsynchronized collection, that can corrupt it or leave entries missing, and refSetValue and refGetValue then switch on the wrong constant or on nothing.

I am wrapping the whole body in synchronized (ActionInterfaceAspect.class). The map is static, so locking on this would not keep separate instances apart, and the class object is the natural shared monitor. The per-entry puts stay as they are. Other generated aspect classes probably share this pattern and need the same treatment. A test should start many threads building instances at once and check that every name maps to the constant with the same suffix.